Renaming a component file can crash when component usage search is off. The rename dialog skips creating the extra "search for component usages" checkbox, but confirming the dialog still reads it and fails on an uninitialized property. The rename should go through normally in that case.

In the rename dialog, createSearchForReferencesCheckbox returns early when component usage search is disabled, so the lateinit myCbSearchForComponentUsages is assigned only in the enabled case. doAction, however, always copies myCbSearchForComponentUsages.isSelected into searchForComponentUsages before calling super.doAction(). With the feature off, that read throws UninitializedPropertyAccessException. The old comment even admits that other members assume the branch ran. I will guard the write with ::myCbSearchForComponentUsages.isInitialized so that the saved setting is left alone when no checkbox exists. That fits better than re-checking the enablement condition, because it depends on the field's real state. I am also making isSearchForComponentUsagesEnabled a function call here, which means its declaration changes too, and any other callers still need a look. I will also trim the comment.

A test should open the rename dialog with component usage search disabled, confirm it, and check that no exception is thrown and that searchForComponentUsages is not changed. A second case should have the feature enabled and check that the checkbox state is still saved.